The adapter that renders historical day rows carries small bits of noise that make it harder to read than it should be. It calls toString() on values that are already strings. It wraps already-formatted text in String.valueOf. The checkbox click handler reads the row's tag into a variable named id, even though that tag holds a date. I want this cleaned up so the code says what it means, with no change in behaviour: the same text, colours, sign handling and selection tracking. This is part of a wider tidy-up of similar leftovers across the app's screens.

Right now the row rendering splits the incoming text on a caret into a date part and a points part. It then calls toString() on each array element before parsing. The elements of a String[] are already strings, so those calls do nothing. When the points and the difference to the user's goal are written into text2, the formatted points go through String.format and are then passed through String.valueOf. String.format already returns a String, so that outer call is also redundant. Both the over-goal branch (red, explicit plus) and the at-or-under-goal branch (green) share this redundant wrapping.

The checkbox listener reads chk.getTag() into a local called id. The comment earlier in the file says index 0 of the split holds the date, and the selection list is compared against this tag. So calling it id is misleading; date is the honest name. I only rename the local. The tag itself and the trim-then-add/remove logic against selecteds stay as they are. Other code that later reads selecteds probably expects the same trimmed strings, so I must not alter what goes into the list. Only the variable name changes.

I considered going further, for example using primitive doubles for pointsInDay and toGoal, or collapsing the else-if with its redundant toGoal <= 0.0 test into a plain else. I'm leaving those alone. The aim here is strictly cosmetic, and reshaping the branches risks a subtle change, for instance with NaN, where neither condition holds today and the text stays unset. I keep the conditions exactly as they read.

The other screens get the same treatment in parallel: unused locals and imports dropped, redundant casts and toString calls removed, and misleadingly named variables renamed. None of them should alter output. A test here should pin the rendered text2 for a value over the goal, one exactly at the goal and one under it. It should check the one-decimal formatting, the plus sign only when over, and the two colours. It should also confirm that checking and unchecking a row adds and removes the trimmed date in selecteds and keeps the box's checked state in line with the list.